The lock keys screens and their helpers refer to the device being managed through an activity field simply called `lock`. That name reads like a concurrency lock and makes the code harder to follow. The device reference should have a name that plainly says it is the lock currently shown, with no change in behaviour.

In this sync callback, the current code reads `activity.lock` for three things. It checks the Wi-Fi flags `isWifiAccessable` and `isSupportWifiModule`. It checks `isBleConnected` before queuing `checkKeysRunnable` through `addNormalTask`. It also gets the device ID and type for the `DeviceInfoEvent` posted on the cloud branch. The logic is fine. The trouble is that the name `lock` is easy to mistake for a synchronization primitive, especially near task posting and delayed runnables. I am renaming the field to `currentLock` and leaving every condition and call exactly as it is. I could wrap it in a getter instead, but these helpers already reach into the activity's fields directly (`keys`, `actionItems`, `updateParams`, the item tags). A plain field rename keeps that style consistent.

Since the field is shared, every reader has to change along with it. That includes `LockKeysCheckCallback`'s delayed post, `RemoveGeofenceClickListener`, `ObvaRiaKeyAdapter`, `HardwareRevCallback`, and subclasses such as `ObvaRiaAccessCardsActivity`, plus other files that probably use it too. The compiler will catch any I miss. Anything that reaches the field by its string name would still need a look. A test should pin down that behaviour is unchanged. The Bluetooth path should be taken only when both Wi-Fi checks are false, and the cloud branch should post an event carrying the same device ID and type.